Demo mode (enabled through the Glu-Demo-Enabled property) does not reach the battle screen. There, the soft-key hint and the step taken when play resumes at the start of a battle follow a separate demo switch that nothing appears to set. The battle screen should follow the same demo setting as the rest of the game, so demo builds behave the same way throughout.

In GameWorld, two places check GameController.demoMode. One decides whether the soft-key sprite is drawn: it is drawn when demo mode is off or during the tutorial. The other decides whether unpausing with p.timeTicks at 0 switches GameController2 to state 123. demoMode is a bare static boolean, and it probably never gets set from the application properties. If so, the battle always behaves as if it were not a demo, even when the property is on. I would rather read one source of truth than keep a second flag in sync. I plan to point both checks at GameMidlet.featureFlags[2], which is probably where the demo property ends up. I still need to confirm that.

Once nothing reads demoMode, I remove it from GameController. Any remaining use elsewhere must then move to the same flag, or the build fails. The tutorial exception on the soft-key hint stays as it is. A test should start a battle with Glu-Demo-Enabled on and check both effects. Resuming at tick 0 should not switch to state 123, and the soft-key hint should be hidden unless the player is in the tutorial. With the property off, both should behave as before.